The theme preset picker's item-content helpers are private to their files, so the rest of the theme UI can't use them, and their preview app list is typed as List<Any?>. Make them usable across the theme package and typed as real app entries.

Right now ThemePresetItemContent4 is a private class that keeps its previewApps as List<Any?>. Because it is private, other files in the ui.theme package can't construct it. The loose type also means any consumer that renders preview icons would have to cast. The row variant, ThemeRowItemContent8, has the same problem. The larger theme screen file is being filled out with pager, lazy rows and AppInfo-based previews, and it probably needs to hand these helpers a typed list.

I'm widening the class to internal rather than public. That keeps it inside the module and avoids leaking an API. I'm also tightening previewApps to List<AppInfo> and importing com.elmedor.korelauncher.data.AppInfo. ThemeRowItemContent8 gets the same treatment so both helpers take matching constructor parameters. Every call site that builds these classes still needs a look to confirm it passes List<AppInfo> and not a nullable or untyped list. A compile-level check, or a small UI test that renders a preset item with a couple of AppInfo entries, should pin this down.